The serializers for PackPassage and the other pack and mock models open their composite reader and writer by calling the decoder's and encoder's own method directly. Every model should open them through one shared path on the composite types, so all serializers stay consistent.

Right now PackPassage's deserialize gets its z3.a_2 input from decoder.a(descriptor), and serialize gets its C3.v_2 output from encoder.a(descriptor). PackOutcome, ContentPack, PackCard, MockWindow, MockSchedule and PackItem use the same pattern. I want each of them to open through a static call on the composite type that takes the decoder or encoder and the descriptor: z3.a_2.a(decoder, descriptor) and C3.v_2.a(encoder, descriptor). That keeps the open step in one place instead of in each serializer, so all the models change together.

Only the opening call changes. The same descriptor is still passed, and the later element calls such as output.u and output.r, and the reads on input, stay as they are. I should check that the static helpers return a composite that behaves like the one the direct call returned. A test should round-trip a PackPassage and confirm that every field, required and defaulted, comes back unchanged.